HomeFragment no longer compiles against the current sloth library. It imports EventBus from a package that is no longer its home, it overrides a drop-down menu callback under an old name, and it hides the load indicator through a call the library no longer offers. It needs to build again and behave the same as before, in step with the other screens in the app.

HomeFragment imports EventBus from com.ellavia.sloth.core.event. Other screens import it from several other packages. The library has probably put it in one place, com.ellavia.sloth.common.event, and every caller needs to point there. The anonymous DropDownMenu.ItemSelectListener overrides onMenuClosed. Its empty body suggests the interface now calls this dismissal callback onDismiss, though I should confirm that against the interface itself. The pending-user load calls mLoadIndicatorFrame.hide() when the result is non-empty. Other screens switch from hide() to showContent() in the same place, so I use that name rather than adding an alias in the library.

The fixes are name changes only. The empty-result branch that calls showMessage with no_pending_user stays as it is, and the listener body stays empty. Every other caller of the old names has to move at the same time, which is why the sibling fragments and activities change too. I should search the project for any remaining hide(), onMenuClosed, or old EventBus imports. A build is the main check. Beyond that, a test should confirm that a non-empty user list shows the content, and that an empty or null result still shows the no-pending-user message.